On the add-reminder screen, going to the vehicle list and coming back breaks the form. The drop-down fields come back blank and tapping them does nothing, because their option lists are delivered only once and do not arrive again. For a new reminder, the numbers already typed in are lost too. Tapping a drop-down or the vehicle-count field opens it only when the value text itself is hit, not anywhere on the field. Saving can also send empty user, email or mobile values as null. The form should keep everything and respond to taps anywhere on a field.

Today `pick` takes a field, its item list, a selected id and a callback. It shows the matching or only item's name, fires the callback, and attaches a `setOnValueTextViewClick` handler that opens `dropDown`. The handler holds the items and callback only in a closure on that one view instance. `setupView` sets the plain text fields from `reminder`. It fills the numeric fields only when `reminder.reminderId != 0`. The vehicle-count field calls `readInputs` before navigating to the vehicle list.

The cause is that the view is rebuilt when the user comes back from the vehicle list, while the fragment object, with `reminder` and `dropDown`, survives. The item lists probably come through one-shot observations, so `pick` is not called again and the new field views get neither a name nor a click handler. The numbers typed into a new reminder were saved into `reminder` by `readInputs`, but `setupView` skips writing them back because the id is still 0.

I don't want to change how the lists are delivered, because other screens may depend on them being consumed once. Instead I'll keep what each chooser needs on the fragment: a small `Chooser` holding the items, the callback and the name currently shown, stored in a `LinkedHashMap` keyed by the field's view id. `pick` records the entry and delegates the wiring to a new `bindChooser`. `setupView` walks the map, finds each field by id with `findViewById<ReportDetailTextView>`, restores the shown name and rebinds. The ids come from the same layout each time, so they are stable. The drop-down's preselection must read `chooser.shown` rather than `field.valueText`, and picking must update `shown`, so the state lives in the entry and not on a view that may be thrown away. `bindChooser` registers the same open action on both the value view and the whole field through `setOnClickListener`. I do the same for the vehicle-count field.

For the numbers I'll widen the condition to `reminderId != 0 || choosers.isNotEmpty()`. A non-empty map means the screen has been set up before, so `reminder` holds the user's entries, while a fresh new reminder still starts with blank fields as before. This depends on at least one list having arrived before the user left. If none had, the fields stay blank on return, and I should check whether that can happen in practice. The shorthand import of `ReportDetailTextView` also lets the fully qualified type in `pick` go away.

Separately, `readInputs` should turn null `userId`, `email` and `mobileNo` into empty strings. The save request probably rejects or mishandles nulls there, and this is the single place inputs are gathered before saving or leaving, so it is the natural spot to normalise them.

A test should open a new reminder, choose values, type numbers, go to the vehicle list and come back. It should then check that each drop-down shows its name, opens with that item preselected, and still fires its callback when a new item is picked. It should check that the numbers are kept, and that tapping the label area opens both the drop-downs and the vehicle list. A field with a single item should still take it at once. After saving with no user, email or mobile, those should be empty strings rather than null.